On the transactions screen without the view pager, rotating the device or recreating the activity stacks a second transactions list on top of the first. The screen should show exactly one transactions fragment, however many times the activity is recreated.

In the branch where the view pager is hidden, onCreate gets the support FragmentManager and always adds a fresh TransactionsFragment.newInstance(false) into ll_transactions, then commits. When the activity is recreated, for example after a configuration change or process restore, the FragmentManager already restores the previously added fragment into that container. The unconditional add therefore puts a second instance on top, and each further recreation probably adds one more. Overlapping lists and repeated loading follow.

The usual fix is to add the fragment only when savedInstanceState is null, which means it is a fresh start, and otherwise let the restored one stand. Using replace instead would also stop the stacking, but it would throw away the restored fragment and its state, so I prefer the guard. The other branch, the one with the view pager, is left as it is. A test should recreate the activity in this mode and assert that the container holds exactly one TransactionsFragment.